HeartParticle keeps a dot's bitmap width in a field called frameIndex and its height in one called heartType. The names hide what the values are, so the wrap-around logic in the wallpaper engine is hard to read. Rename the fields to say plainly that they hold the bitmap's dimensions.

When the engine creates a dot, it scales dropImage by dropScale and then stores the scaled bitmap's getWidth() in frameIndex and its getHeight() in heartType. wrapDot uses frameIndex as the dot's horizontal extent. It moves the dot to -100 minus that value when the dot goes more than 100 past screenWidth. It also checks position.x plus that value plus 100 against 0 to detect leaving on the left. The math is right, but the field names suggest an animation frame and a kind of heart, so the code reads wrong. I'll rename the fields to width and height in HeartParticle and update the doc comment to say "dot".

This is a pure rename and behaviour doesn't change. Every reader and writer of the old fields has to be updated, so I still need to search the project for other uses of frameIndex or heartType on HeartParticle, for example in drawing code. A compile is the real check. A simple test could confirm that wrapDot puts a dot that has gone past the right edge at -100 minus its bitmap width.